When jobs are added to the Worker from several threads at once, more draining runnables than the pool allows can end up submitted. The check that allows at most poolSize busy threads should hold under concurrent submission, so extra work doesn't pile up.

Both places that enqueue a job, including the one that inserts at the front of mActiveJobs, end by comparing mExecutor.getActiveCount() against getMaximumPoolSize() and, if it is lower, submitting mWorkerRunnable. The comment states the intent: another draining runnable only while fewer than poolSize threads are busy. The compare and the submit are separate steps, though. Two callers can both read the same active count, both pass the check, and both submit, so more runnables go in than the limit intends. The surplus probably just waits in the executor's queue, but it breaks the stated rule.

I'll wrap each compare-and-submit in synchronized (this) so only one caller at a time checks and submits. Locking on the Worker instance keeps both methods under one lock. getActiveCount is itself approximate and only changes when a thread actually starts or finishes running a task, so the lock narrows the window rather than closing it entirely. A stress test that adds jobs from many threads at once should show every job still runs and the number of submitted runnables stays close to the pool size.